Saved reading progress does not survive being stored and read back. The book collection preference holds ReadingProgress entries as JSON, but the serializer for them is built for a different type, BookInfo. Reading an entry back probably fails, and the catch in ReadingProgress.deserialize then clears the whole collection. ReadingProgress should write and read the stored book record directly, so entries round-trip and keep the user's progress.

Today BookInfoSerializer is a GeneratedSerializer<BookInfo>. Its serialize takes a BookInfo, and its deserialize builds a BookInfo() and fills it from the 21-element descriptor. ProgressCompanion.serializer() hands this serializer out for ReadingProgress, and ReadingProgress.deserialize casts the decoded result to ReadingProgress. That cast probably fails. The exception is caught, and the catch clears BookPref's collection, so every stored entry is lost.

Callers such as findProgress, cacheDuration and BookSettings.openBook also need the record's fields on ReadingProgress itself: id, db and bookUpdateCheck. Converting between BookInfo and ReadingProgress would add a second copy of the same data. Instead I am pointing the serializer's type parameter, serialize, deserialize and the default-instance construction at ReadingProgress. The descriptor and its element order stay as they are, so existing JSON still lines up.

ReadingProgress has to carry every field the serializer reads and writes, with the same defaults that serialize omits (for example "-" and "0" for bookLocalYear and appVersion). Otherwise unset bits would restore different values. I still need to check that title and the other accessed fields exist there.

The bookId field gives way to id, so findProgress must compare on id. cacheDuration now checks bookUpdateCheck, because cacheTime is not among the serialized fields.

A test should encode a ReadingProgress with toString, decode it with deserialize, and get equal fields back, including the default values. It should also confirm that findProgress finds the entry by its edition id.